Every request in our multipart POST connect class reports failure as one of four kinds: network, timeout, server status and unparseable reply. Each kind has its own catch or check, and each failure path posts back to the main thread separately. The delegates only need to know that a request failed, so this split adds code, enum values and callback branches without helping anyone. I want any failure to be reported as one plain failure on the main thread. Results and the stop notification should arrive exactly as they do now.

Right now `sendRequest` catches `SocketTimeoutException` and `IOException` from `postMultipart` separately and maps them to TIMEOUT and NETWORK. It treats a null body as SERVER. `postMultipart` returns null when `getResponseCode()` is outside 200..299. It then parses the body in a second try block and maps a `RuntimeException` to PARSE. Each error goes through `postError`, which posts `didFinishError` and `requestConnectStop` to the main looper. The success path posts `didFinishResult` and `requestConnectStop` through its own `Handler`. That gives four branches and two posting sites for what callers treat as one outcome.

I'll collapse this into a single try that does the POST and the parse together: `JsonParser.parseString(postMultipart(strURL)).getAsJsonObject()`. It catches `IOException | RuntimeException` and leaves the reply null on any failure. One `Handler` post then decides on the main thread. A null reply calls `didFinishError` with the single remaining error kind, and anything else calls `didFinishResult`. `requestConnectStop` follows in both cases. I prefer this to keeping `postError` with one argument. With a single post, the ordering of the error or result callback and the stop callback lives in one place and cannot drift between two copies.

The explicit status check can go away. The `HttpURLConnection` `getInputStream` call throws an `IOException` for an HTTP error status, and the single catch already covers that. I'll replace the old doc comment with a short note saying so, so nobody reintroduces a null return. Other edge cases also land in the catch. An empty or non-object body makes `getAsJsonObject` throw `IllegalStateException`. Malformed JSON throws `JsonSyntaxException`. A null passed to the parser would also throw at runtime. All of these become a failure rather than a crash on the worker thread. Catching `RuntimeException` this broadly also swallows genuine bugs in `postMultipart`. I accept that because the callers' contract is simply success or failure.

The error enum in `CHttpDefine` shrinks to one value, FAILED, with a one-line comment. Any delegate or subclass that switches on NETWORK, TIMEOUT, SERVER or PARSE will stop compiling. Every `didFinishError` override across the connect subclasses still needs a look and has to be reduced to the single case. The `SocketTimeoutException` import becomes unused and goes.

Tests should pin down the reported outcome for each failure. A non-2xx status, a connection or read timeout, a non-JSON body and a JSON array body should each produce exactly one `didFinishError` with the single error kind. That call should come on the main looper and be followed by `requestConnectStop`. A valid JSON object reply should still reach `didFinishResult` and then `requestConnectStop`, with no error callback.